Resource carries its payload as an untyped value, so every consumer has to cast whatever it pulls out of a loaded resource. Callers such as the language dialog should be able to state what a resource holds and get that type back, checked by the compiler instead of by casts.

Today Resource is a data class holding a Status, a data field of type Any?, a private message and a private retry callback. The companion factories success, error and loading all return that plain Resource. Whoever observes one must cast data to the expected type, which hides mismatches until runtime. I will make the class generic in T, with data typed as T?, and give each factory its own type parameter so that success infers T from its argument and error and loading infer it from where they are used.

A generic class is better than a sealed hierarchy with one subclass per status, because the Status-plus-fields shape and the factories stay as they are and only the types get tighter. Because data stays nullable, success(null) remains legal. Callers that name Resource without a type argument will no longer compile and need a look. Tests should check that success keeps its data and that error and loading carry none.